In the place list screen, the local variables holding the corkage-status views for the left and right items are misspelled as "coraageLayout" and "coraageLayout2". They look up ly_CorkageStatus and ly_CorkageStatus2 and are used to show the "corkage free" badge. The typo makes the code harder to read and to search, because searching for "corkage" does not find them. The names should be spelled correctly. This is part of a wider cleanup of misspelled identifiers across the app, and nothing that users see should change.

Inside the item-building code of SearchPlaceListFragment2, each inflated new_simple_place row looks up two LinearLayouts, R.id.ly_CorkageStatus and R.id.ly_CorkageStatus2. They are stored in locals named coraageLayout and coraageLayout2. Later, when placeA.cdsCorkageFreeYn or placeB.cdsCorkageFreeYn is non-null, the code sets each layout VISIBLE if the value equals "Y" and GONE otherwise. The logic is fine. Only the names are wrong, and they break the link with the resource IDs and the cdsCorkageFreeYn field that a reader would expect.

I'm renaming them to corkageLayout and corkageLayout2 and changing nothing else. The matching IDs are already spelled "Corkage", so the Java side should follow them. These are method-local variables, so no other class can refer to them. The only uses are the findViewById assignments and the two visibility blocks, and all of them have to change together or the file won't compile. I'll keep the existing "2" suffix for the right-hand item because the neighbouring names, rightContentsLayout and rightStatusLayout, don't set a pattern strong enough to justify a wider rename here. The null check and the GONE branch stay exactly as they are. One thing I leave alone is that when cdsCorkageFreeYn is null neither branch runs, so the layout keeps whatever visibility it had before. Changing that would be a behaviour change, not a rename.

This goes in alongside similar renames elsewhere, such as getMagazineReplay becoming getMagazineReplyList, nerResult becoming netResult and expandedAueryUrl becoming expandedQueryUrl. A new test adds nothing. What matters is that the project compiles and that the corkage badge still appears only for places whose cdsCorkageFreeYn is "Y".